The room screen crashes when it is resumed, paused or destroyed before its game frame helper exists, or after that helper has gone away. The background resource-loading job can also crash for the same reason. A timer also keeps firing after the screen is destroyed. Leaving the room should be clean, with no crashes and no callbacks arriving late.

Today onResume and onPause call m_IGameFrameHelper.OnActivityResume and OnActivityPause without checking it. The loader's run method checks only that roomView is non-null before calling m_IGameFrameHelper.LoadResource. When the helper is null, any of these throws a NullPointerException. The helper is probably created lazily or can fail to initialise, and onResume in particular runs early in the lifecycle. I'll add null checks at each call site instead of building the helper sooner, because I can't be sure it can always be built at that point. The loader must still send HANDLE_LOADRESOURCE_COMPLETE even when it skips loading, so initialisation continues. I'll update its comment to say so.

onDestroy currently only clears m_bShowDialog and unregisters the battery receiver. I'll also cancel m_Timer and clear every pending callback and message on m_TimerHandler, so no timer tick reaches a dead activity. I still need to check that m_Timer is always non-null by the time onDestroy runs. Tests should cover resume and pause with a null helper, loading with a null helper still posting completion, and no timer callbacks after destroy.